Photos picked from the gallery or taken with the camera often show up sideways or upside down once the app loads them. Many phones save the image unturned and only record its turn in the file's EXIF data. The app should show and upload each photo the right way up.

Today BitmapUtils only decodes bitmaps. The rest of the file that is visible is a load routine that swallows any exception and returns null. Nothing reads a file's EXIF orientation, so a portrait shot stored as landscape with a rotate tag is used as stored. The first thing I need is the angle. I'll add a static helper that takes a file path, reads TAG_ORIENTATION through android.media.ExifInterface with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else gives 0. That covers a missing tag, undefined values, and the flip and transpose values, which I won't handle for now. An IOException, such as an unreadable file or a format without EXIF support, also gives 0, so callers always get a usable angle.

Each caller that loads a local photo, likely the picture pickers and the upload path, still needs a look. Those callers should apply the angle through a Matrix rotation after decoding. Tests should pin the mapping for each tag value, and check that a bad path returns 0 without throwing.